The album test in MediaTest checks things in an order that doesn't match how a user leaves the screen. It presses back and checks for a paused player in the middle of the test, then keeps driving playback on an activity that is already finishing. Separately, the shared playback check always tears down the test's `screen`, whatever activity was passed to it. I want the playback check to cover only play, pause, switch and offline behaviour. Leaving the album screen should be checked once, at the end: back pauses the track that is still playing, and closing the screen releases the player.

Right now `checkPlayer` plays row 0, taps it again to pause, switches to a second row, goes offline and expects the wifi toast with the player still started on the second source. It then calls `screen.pause().stop().destroy()` and expects `State.END`. That last step is tied to the `screen` controller field, not to the `activity` argument. Any caller passing a different activity gets a teardown that has nothing to do with the player it just checked. In the album test, the repeated-title block plays a track on `mListView04`, presses back, asserts `isFinishing()` and `PAUSED`, and only then calls `checkPlayer` on the same, now-finishing album. So the playback checks run on an activity that is on its way out, and the release check depends on whatever the helper happens to destroy.

I'll remove the teardown from `checkPlayer` and update its doc comment so it only describes the playback flow. The album test will call `checkPlayer` first, while the activity is live, and only then press back. I'm dropping the repeated-title block: its back-press is what made everything after it run on a finishing activity, and the back and release checks now have a natural place at the end. This does lose coverage of a repeated title playing the other album's track. If that behaviour still matters, it needs its own test on a fresh activity.

After `checkPlayer` returns, I don't get a handle on the player, so I'll read the activity's `audio_play` field with `ReflectionHelpers.getField`, cast it to `MediaPlayer` and take its shadow. That is the actual instance the screen uses, rather than the last one `play` returned. The test should pin down that back makes the album finish and leaves that player `PAUSED`, and that `screen.pause().stop().destroy()` then moves it to `END`. I still need to check that the `MediaPlayer`, `ReflectionHelpers` and `shadowOf` imports are present in this file.